When a sync job runs without an auth token, the sync never ends. The sync-in-progress flag stays set, so no later sync can start. A syncer with no token should skip its work, report zero changes, and let the overall sync finish.

SubTaskSync declares createdSubTasks, updatedSubTasks and deletedSubTasks without initialising them. They are probably only filled once a real server call succeeds. When the syncer is built with a null token, or cancelled early, the code that reports counts through SubTaskSyncListener.onSyncCounts probably hits these still-null lists. It then fails before SyncManager hears that this step is done, which leaves the in-progress flag set. I could add null checks wherever the lists are read, but that scatters the fix and is easy to miss in one spot. Giving each field an empty ArrayList at declaration means an untouched syncer naturally reports zero for created, updated and deleted.

TaskSync, TaskListSync and SubTaskListSyncer have the same shape and need the same change. I should still check whether any of them reassigns these lists somewhere instead of adding to them. The test should build all four syncers with a null token against a SyncManager while sync is marked in progress, cancel them, and wait until AppPreferences reports that no sync is in progress.